Tapping the anchor again while the profile popup is open builds and shows a second popup on top of the first, because every call makes a fresh view and window. A repeat tap should close the open popup, so the anchor works as a toggle and stale windows do not pile up.

Right now show() always assigns a new TimeShareHistoryView to content, requests history for code and dateStr on it, wraps it in a new PopupWindow, and shows it. It never checks whether the popup it built last time is still on screen. A second tap simply replaces the popup field while the old window stays up, and nothing keeps a handle to that old window any more. The fix is to check at the top of show() whether popup is non-null and isShowing(). If so, dismiss it and return without building anything, which makes the call a toggle.

I also need the fields cleared when the window goes away on its own, for example through an outside touch, since the window is focusable and has a background drawable, or through back. An OnDismissListener that nulls popup, content and context covers both paths. That includes our own dismiss() call, so the next show() starts clean and the Context reference is not held after close. One thing still needs a check: the existing later test of !popup.isShowing(). It is probably harmless. A test should pin down that tapping twice leaves no popup showing, and that a third tap opens a fresh one.